The inspection fixing screen still gets signal-strength and GPS helpers from the dependency component, even though the presenter no longer uses that data. That keeps extra objects alive and ties the screen to location and signal access it doesn't need. The component also builds the config source through a factory method named for location settings, not the push-service method the factory exposes. It also hands `ServiceRepository` a plain provider where the repository now expects a lazily resolved dependency. The component should wire these three pieces to match the classes it builds, so the app compiles and runs as before.

Right now `inspectionFixingPresenter` passes `signalInfoProvider()` and `gpsProvider()` into the `InspectionFixingPresenter` constructor. Those two private factory methods create a fresh `SignalInfoProvider` (from the context and `galleryFileStorage()`) and a fresh `GpsProvider` (from the context) each time. The presenter is being slimmed down so it no longer collects signal or location data. Its constructor will lose those two parameters, and this wiring has to follow. Once the call drops them, both factory methods have no callers, and neither do the `GpsProvider` and `SignalInfoProvider` imports. I'm deleting all of them rather than leaving dead code that still builds context-bound objects. Other screens might still use those classes through other paths, so I'll grep the rest of the project before touching the classes themselves. Here I only remove this component's references.

The remaining arguments keep their order: metrics reporter, permission helper, scheduler, gallery storage, interactor selector, system interactor, session manager, sensor tracker, then log interactor, repository, offline interactor, strings, device stats collector and result manager. I need to check that against the new presenter constructor, because several of these are positional and share types only loosely. A mistake there would be a compile error at best.

`configSource()` currently calls `CoreModule_ProvideSystemPushServiceFactory.provideLocationSettings`. The factory class is named for the system push service, so the call should use its `provideSystemPushService` method with the same `coreModule` and `systemInteractorProvider.get()` arguments. I'll confirm the factory's signature and that it returns something assignable to `ConfigSource`. The name alone doesn't make the type obvious, and the comment above the method is the only hint about why this factory feeds the config source.

For `serviceRepository()`, the repository is changing to take the settings query repository lazily, so I wrap `settingsNetworkQueryRepositoryProvider` in `DoubleCheck.lazy`. The alternative would be to keep passing the raw provider and have the repository call `get()` itself, but a `Lazy` memoizes per repository and makes clear that it is deferred. The comment says every `ServiceRepository` shares one `SettingsNetworkQueryRepository` through the scoped provider. That probably still holds, because each `Lazy` delegates to the same scoped provider. Each repository gets its own wrapper, but the instance behind it is shared. The `DoubleCheck` import has to be present in this file, and I'll verify that.

For tests, I'd build the fixing presenter through the component and check that it constructs without needing location or signal access. I'd check that `configSource()` returns a non-null instance from the push-service factory method. I'd also resolve two `ServiceRepository` instances and assert that they resolve the same `SettingsNetworkQueryRepository`, and that the repository isn't created until first use.